The ticket creation screen is hard to read because several names say something different from what the code does. The file-count limiter takes the picked files and the already attached files, but its parameters are called "current" and "added". The helper that builds the result intent for a created or closed ticket is named like an event callback. The file size check reaches megabytes through a separate kilobyte step. I want names that match their roles and behaviour that stays exactly the same, so that later changes are less likely to be wrong.

Right now cutToMaxCount(currentFiles, addedFiles, errorTypes) trims currentFiles to MAX_FILE_COUNT minus addedFiles.size() and records attachments_count_error. The Javadoc above it says picked files come first and attached ones second: with 2 attached and 4 picked against a maximum of 5, the first 3 picked files are kept. The parameter names fight that comment. I'll rename them pickedFiles and attachedFiles and leave the logic alone. In the size loop, bytes are divided by 1024 into KB and then by 1024 again into MB. Dividing once by a shared megabyte constant, which I take to be FileUtils.MB, gives the same truncated long for non-negative lengths as long as that constant really is 1024 * 1024. I need to confirm that before I rely on it. The > comparison with MAX_FILE_SIZE_MB stays as it is.

SupportFragment.onTicketIntent sounds like a lifecycle hook, but it only builds an Intent with the ticket stored under TICKET_KEY. I'll rename it newResultIntent. Both this fragment's onTicketCreated and TicketDetailFragment.onTicketClosed call it, so both need updating. To keep the convention the same across the app, the matching builders in WithdrawalFragment (onRequisiteIntent) and AddRequisiteFragment (onItemPicked) get the same name. That means their callers in DynamicFieldsFragment, AddRequisiteFragment and PickListItemFragment must follow. I'll also search for any other callers before renaming.

None of this should change behaviour. A test should pin down that cutToMaxCount still returns the first 3 of 4 picked files when 2 are attached and records the count error. It should also check that the error is not recorded when the total is within the limit. Finally, a round-trip test should put a ticket into the renamed intent builder and read it back under TICKET_KEY.